On the create-jiaoyan screen, opening the subject menu or the class menu and tapping an entry does nothing useful. A toast appears and the dialog closes, but the field keeps its old value, so a teacher who teaches more than one subject or class cannot choose which one the session is for. Picking an entry from either menu should put that entry into its field on the create screen.

Right now the presenter fetches the subject list (Vrkkm items) and the class list (Vrkkmbj items), turns them into display strings from getJc and getBjmc, and passes only those strings to showKemuDialog and showBanjiDialog. Each dialog's doListSelect gets just the chosen string. It shows a toast and dismisses, and never sets the field. The view can't set it properly anyway, because setRkkmText and setRkbjText take the objects, not the labels. The simplest fix is to pass the result list alongside the string list through the contract. In the listener I look up the object at dataList.indexOf(selectString) and hand it to the existing setter. I'd rather not try to rebuild the object from its label. Passing an index would be cleaner, but ListSelectDialog's listener only gives back a string, so indexOf it is. Probably two entries could share a label, and then the first one wins. The presenter builds dataList in the same order as result, so the indices line up.

The test has to show that the pick actually lands, not just that a default was already there. So I'll give the teacher a second exam and a second class in 高二, which probably come first in the menus. Then I pick the 高一 entries and assert that each field's text matches. The existing empty-list test should still pass with the new signatures.